The view-binding classes don't compile against the real project. They import `R` from `app`, use a `viewbinding` package instead of the AndroidX one, and some resolve ids through ad-hoc holders instead of `R.id`. In `MultiSectionBinding`, the header include is also typed with an unclear class name rather than the header item binding. These bindings should build and point at the project's actual resources and library.

Right now `MultiSectionBinding` imports `R` from `app` and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither resolves to what the project actually uses. Resources live under `com.valvinex.R`, and the binding types come from `androidx.viewbinding`. The header include is declared and bound as `KmmNorveTroStateHolder`. That name is unclear and doesn't match the header layout. The include under `headerBinding` is a header item, so the field, the constructor parameter and the `bind` call should all use `HeaderItemBinding`. I'm keeping the order of the bind logic as it is. Each include root is still bound right after it is found, so a view missing inside the header is still reported before `R.id.contentInclude` is looked up.

I could have added aliases or shim classes under the old packages. I'm not doing that, because the other bindings move to the same imports, and the ones using `ActionIds` or `ResourceIds` switch to `R.id` entries. A single source of ids is simpler. I still need to check that `HeaderItemBinding` exists with a static `bind(View)`, and that every id referenced here exists in `com.valvinex.R`. A test should inflate the multi-section layout and check that all four nested bindings are non-null. It should also check that a layout missing a header child fails with that child's id, not the content include's.